The coroutine state machines throw their failures through a custom `Exceptions` helper (`illegalState`, `checkFailed`, `unreachable`). Kotlin's own standard-library idioms would be easier to read and maintain. These paths should use the standard library, keeping the same messages and the same kinds of failure.

In `CollectorLambda`, both resume paths behave the same way. When `initialized` is false they call `Exceptions.illegalState` with the message "call to 'resume' before 'invoke' with coroutine", and then there is a dead `outcome = null` after it. The same helper shows up in `DelayCalculator` and in many places in `SuspendLambdaImpl`. There are also `Exceptions.checkFailed()` and `Exceptions.unreachable()`. The behavior is fine, but the wrapper hides what actually gets thrown. I want to use `error(...)`, which throws `IllegalStateException` with the given message. That is probably what `illegalState` already does, but I still need to check its body to confirm the exception type and message match exactly.

I am using `error` rather than writing out `throw IllegalStateException(...)` because it is the usual stdlib form and it is shorter. The companion replacements follow the same idea: `check(false)` for `checkFailed`, and `throw NoWhenBranchMatchedException()` for `unreachable`. Once the `error` calls and the `throw` return `Nothing`, the compiler will probably flag the trailing `outcome = null` and `return null` that follow them as unreachable code. That is only a warning, and I leave those statements alone for now. I also still need to check whether any other callers of `Exceptions` remain. A test should resume a lambda before invoking it and assert that it throws `IllegalStateException` with that exact message.